When a Django template loads specific names from a library with `{% load name from library %}`, only the names that are tags become available. Filters loaded this way are silently dropped. The IDE then treats them as unknown: no completion, resolution or highlighting. Filters loaded by name should be recognised the same way tags are.

In the load-tag visitor, when `loadTag.getLoadedNames()` is non-null, I walk the references. For each `DjangoLoadedNameReference`, I resolve it with `resolveLoadedTag()`. I then call `processor.process(name, declaration, tag.isTag())`, but only when `tag.isTag()` is true. That guard makes the third argument always true, so a resolved filter never reaches the processor. The comment above even states that filters loaded this way are never passed on. The processor already takes an isTag flag, so the simplest fix is to drop the `isTag()` check and keep the null check. Every resolved entry is then reported with its correct kind. I also rewrite the comment to say that each named entry is reported as a tag or a filter.

Consumers that only want tags probably filter on that flag. Those that assumed every item from this path is a tag still need a look. Unresolved names stay skipped. Tests should check that `{% load myfilter from lib %}` makes `myfilter` resolvable as a filter and not as a tag. They should also confirm that named tags still work and that a name that does not resolve is still ignored.